The achievement entry on the profile tab opens the achievement web page in the generic web screen instead of its own achievement screen. Tapping it should open the dedicated achievement page, and a test should protect that path from the profile tab onward.

Today CourseNavigator.openAchievementWeb passes StableUrl.getAchievementUrl(referer) to openWebView, so the page probably lands in the ordinary web activity. It should land in AchievementActivity. Rather than adding another start helper, I plan to reuse UmuWebActivity.Builder with the same URL and override getActivityClass to return AchievementActivity. That way the URL and any extras the builder sets stay the same, and only the target class changes. Other callers of openWebView are untouched. I still need to check that AchievementActivity is registered in the manifest and accepts what the builder passes.

In MainActivityTest I add a test that taps main_tab_profile and waits for "Test Teacher", so the profile has loaded from the stub server before anything is clicked. It then clicks v_achievement and asserts that the activity SignIn.awaitStarted returns is AchievementActivity, by class name. That pins the whole chain from the profile view click to the right screen.